The share dialog's result handling does not line up with the dialog it serves. The callback that processes share and feedback-request results, and the runnable that refreshes afterwards, are typed against a `ShareDialog.ClickListener` with a `shareDialog` field. The dialog's inner click listener is `ShareDialog.ShareClickListener`, and it gives no such route back to the dialog. Sharing should work again end to end. After a click, results should be processed against the correct dialog, failed recipients should be reported, and the dialog's listener should be told that a share went out.

Right now `ShareDialogResultCallback` holds a `ShareDialog.ClickListener` as `dialogState` and an int `kind`. Kind 0 handles the principal list from the share button, kind 1 a feedback-request result, and any other value an add-permissions result. The callback reaches back into the dialog through `dialogState.shareDialog` for several things: `resourceId` when it builds `CreateFeedbackRequest` and `AddResourcePermissions`, `selectedUsers` and `selectedGroups` when it maps ids back to names, and `listener` when it decides whether to refresh. It reports failures through the static `ShareDialog.ClickListener.showShareFailure`. `ShareDialogRefreshRunnable` follows the same pattern and calls `listener.refresh()`.

The problem is that `ShareDialog` declares its listener as `ShareClickListener`, and that class hands itself to the callback with `new ShareDialogResultCallback(this, 0)`. `ShareClickListener` has `emailField`, `messageField` and `feedbackBox`, but no field that points at the enclosing dialog. So the callback and the runnable name a type and a field that do not match what the dialog actually passes. The two halves of the share flow cannot meet.

One fix would be to change the callback's constructor to take the `ShareDialog` itself. That would mean touching every place that builds a callback, including the nested one for kind 1 that re-passes `dialogState`. Another would be to rename the inner class back, but other code probably refers to `ShareClickListener` already. I would rather keep the listener as the single handle. I will give `ShareClickListener` a public final `dialog` field set to `ShareDialog.this`, retype the callback and the runnable to `ShareDialog.ShareClickListener`, and read everything through `dialogState.dialog`. The constructor shapes stay the same, so the existing call sites keep working.

There are a few edge cases. `showShareFailure` is moving from `LinkedList` to `List`, and I still need to check what concrete type `failedUsernames` is built as; any list should be fine once the parameter is widened. The `listener != null` guard stays in both result branches, so a dialog with no listener only shows the failure message. The refresh condition compares `failedUsernames.size() + currentUserCount` against the entry count, and that sum holds failures plus current-user entries, not successes. I want to keep that meaning exactly. Both requests can run for one click, and each completion goes through the same path, so the refresh may happen twice. I am not changing that.

Other code has to follow. The runnable will call `onShareSent()` instead of `refresh()`, so I need to confirm that `ShareDialogListener` declares it and that its implementers provide it. The dialog's imports and its `shareContext` type are shifting as well. Any other file that still names `ShareDialog.ClickListener` or `.shareDialog` needs to be found and updated.

A test should pin down the following:
- A kind-0 result split between feedback and share principals issues `CreateFeedbackRequest` and `AddResourcePermissions` with the dialog's `resourceId`.
- Failed ids are mapped to names through `selectedUsers`, with `selectedGroups` as the fallback in the add-permissions path.
- Failures produce one message, joined with ", " and ending in a period.
- The listener is notified only when the count stays below the number of entries, and a null listener does not crash.